The ordering tests buy a made-up deal: id 101, a fixed 98 yuan, titled just "团购", with a fish-dish review text. That no longer matches the deal data the app now serves. Group-buy tests should use a real deal, id 11, the two-person hotpot set at 128 yuan, which is refundable, with amounts and review text that fit it. The review test should also prove that a photo review appears on the merchant's review list as well as the deal's. Tests built on invented deals can pass while the real purchase, refund and review paths are broken.

Today the group-order tests get their paid orders through a helper, paidOrder. It calls BuyAndPayTest.buy(phone, 101), submits, pays by balance with "666666", waits for PaySuccessActivity and goes back. The buy helper builds the buyGood route from the good id. It picks "59.0" for 103 and "98.0" for everything else, and uses the generic name "团购". So every price the group tests check comes from that 98 in the helper: the order detail's ￥98.0, the refund screen's 98.0. The review test posts "烤鱼很入味" and looks for it on activity://assessList/0/101.

The need is to make these flows follow deal 11, the 128-yuan refundable hotpot set, instead of a hard-coded 98-yuan deal. I'll drop the id parameter from buy and have it open activity://buyGood/11/128.0/ with the URL-encoded name "双人火锅套餐". I could keep the id parameter and its ternary, but then the 103 flash-sale branch would stay tied to a deal the suite no longer uses. I'd also be leaving a price lookup that can go stale again. A single fixed deal in one place is simpler, and every caller passed 101 anyway. I'll update the doc comments on both helpers so they name deal 11 and 128 yuan.

The amounts follow from the new price. In this class the order detail must show ￥128.0 and the refund screen 128.0. The refund account check, 138****0000, doesn't depend on the deal and stays. After the refund completes, a new order must still show tv_payorder_yue_pay_money=500.0. That checks the refund put the whole 128 back, so the balance is the same as before any purchase. In BuyAndPayTest the coupon case goes from two units at 98 to two at 128. Its sum moves from ￥186.0 to ￥246.0 and the remaining balance from 314.0 to 254.0, so the coupon's value is 10 either way. The not-enough-money case needs fewer taps on ll_chose_num_add. Four units at 128 already exceed 500, while 98 needed six, so three taps instead of five.

For the review test I'll switch the comment to something that fits hotpot, "锅底很香". I'll rename the test to say it checks both the deal's and the merchant's reviews. It then opens activity://assessList/0/11 for the deal. It also opens activity://assessList/1/0, which is probably the merchant review list, with type 1 and the merchant picked by the second segment. That still needs a look against the assessList route handling. I'll also match the full pair tv_item_assess_comment=锅底很香 instead of the bare text. That way the test knows the comment came from a review list row and not from some other view that happens to hold the same string.

Edge cases worth keeping: the cancel test still relies on one paid and one unpaid order. The list shows 待付款 and 待使用, and cancelling the unpaid one must work no matter which deal it is. The used-order test must still hide btn_orderdetail_apply_refund. The refund flow depends on deal 11 being refundable, so if the backing data marks it otherwise, the test should fail loudly rather than skip.

Other parts also have to agree with this. The deal and merchant data served to the app must contain deal 11 at 128 yuan under that name. It also needs the coupon the tests pick and a merchant whose reviews include deal reviews. Those probably change alongside and I'll check them. The tests should pin down the exact displayed prices, the balance after a purchase and after a refund, and the review showing on both lists.